The portfolio journey test (J44) covers reaching a resume's portfolio from the optional sections' sheet, adding a link after a blank address, and picking, naming, uploading and listing a file, then deleting both items. It never checks that an uploaded file can be opened again. Tapping a file's arrow should open its link in the browser, passing through the site's sign-in page, and that link should give back the same file that was uploaded. Without this check, a broken attachment link or a wrong redirect can ship while the journey test still passes.

Today the test uploads "Case studies.pdf", waits until it is listed, answers the prompt, and goes straight on to delete mode. The only per-row interaction is in `deleteRow`, which finds the view showing the row's text, climbs parents until a view contains `item_delete`, and taps that button. Nothing taps the file row's own control, so the path from a listed attachment to its content is untested.

To cover it I tap the file row's `img_next` arrow right after the upload is confirmed and before delete mode, since delete mode probably changes what the row shows. The arrow's target should be the `ACTION_VIEW` intent, but other activities may be started around the same time. So I drain `shadowOf(main).nextStartedActivity` in a sequence and take the first intent with that action, rather than assuming it is the next one. I assert that its data path is `/talents/login.asp` and that its `ref` query parameter starts with the test server's URL followed by `/attachments/`. The file link goes through the sign-in page as a `ref`, so I check the parameter, not the intent's own host.

The last check matters most. Fetching the link with `URL(link).readText()` must return exactly `pdf.readText()`. That proves the server serves the text of the file that was uploaded, not just a URL of the right shape. It depends on the test server actually serving `/attachments/` paths, which may need support elsewhere in the test setup; I still need to look at that. The extra import is `java.net.URL`.

Finding the arrow reuses the same walk up the parents that `deleteRow` does with `item_delete`. Copying that loop would duplicate it, so I pull it into a small helper, `rowButton`, that takes the row text and the id name. `deleteRow` then calls it with `item_delete`, and the new step calls it with `img_next`. The walk still assumes the id exists in some ancestor, so a missing id fails with a cast or null error, much as before. The class doc line is updated to say the file is also opened from its link.